The price-formatting helper in AppUtils builds its styled text using bare numbers (33 and 17) as span flags. Nobody reading it can tell what the spans do at their edges without looking the numbers up, and that makes the code easy to break by accident. The flags should read as the named Android span behaviours they stand for, and the displayed price must look exactly the same as it does now.

Right now the price helper creates a SpannableStringBuilder and appends "¥ " and then the price in cents divided by 100. Each of those gets an AbsoluteSizeSpan with flag 33. After that it sets a ForegroundColorSpan over the whole length with flag 17. In android.text.Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE, so I swap in those constants and add the Spanned import. StyledText gets the same treatment: its bare 33s become SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) becomes Typeface.BOLD.

I keep the two flags different. The color span is inclusive at its start while the size spans are exclusive at both ends. Making them all one value would be tidier, but it would quietly change how text inserted at a boundary picks up styling. Because each constant maps to the same integer, nothing changes at runtime. A test should set a price on a TextView and check that getSpanFlags on each span still returns 33 for the size spans and 17 for the color span. The other files in this cleanup probably still need a look for leftover literal flags.